The genre icon is defined only as an extension inside the filter screen's UI file. Any other screen that wants to show a genre with an icon has to reach into that screen's code for it. Make a genre's icon part of the genre itself, so every screen gets it from one place.

Today GenreInfo carries an IGDB id, the API name and a URL slug. The icon lives elsewhere, as an extension property GenreInfo.iconRes next to the AppDimens values and FilterBody. It always returns R.drawable.ic_tab_games, because genres have no icons of their own. Keeping a piece of genre data in one screen's file ties other callers to that file. I'll move iconRes into the enum as a member getter, which means importing cz.bramenex.prilazo.R into the enum file. The last entry, Moba, then needs a semicolon instead of a comma so the body can follow.

I'm keeping it a computed getter rather than a constructor parameter. Every genre shares the one drawable, so there is nothing to vary per entry yet. Because the property keeps the same name, call sites should still compile. I still need to check for any imports of the old extension and delete it from the UI file. A test should check that every GenreInfo entry returns ic_tab_games.